In MainActivity, the playback entry points for the Bitmovin and Exo players take a string parameter named ratingContent. That string is really the content's genres and is passed to the players' rating display. The name misleads anyone reading or wiring up the calls. Rename it so the code says what the value is, with no change in behaviour.

Both the Bitmovin path and the Exo path take a qualifierRating and a second string, ratingContent. Each forwards the pair to its player's setRatingInfo before loading the media. The second value carries the content's genres, not a rating, so the name invites confusion next to qualifierRating. I'm renaming the parameter to contentGenres in both function signatures and at both setRatingInfo call sites.

This is a pure rename inside MainActivity. Kotlin callers here pass the argument by position, not by name, so nothing else should need to change. I still need to check whether anything refers to ratingContent by name, such as the method-channel argument unpacking, and keep the Flutter-side key as it is unless that side changes too. I'm leaving the setRatingInfo parameter names on the player controllers alone for now, though they probably deserve the same rename later. No new test is needed. Existing playback tests should pass unchanged, and it's worth confirming that the genres still appear in the rating overlay for both players.